The draft box screen builds its media pager from a generic pager adapter that lives in an older detail-view package. The media pager adapter now lives in a new feature package. The draft box should use that adapter so the old generic one no longer has to be kept around for this screen.

DraftBoxModel builds a list of page views for each draft while binding. It then creates a fresh ViewPagerAdapter from that list and sets it on holder.mViewPager. That adapter is imported from the older app.client.core detail package. The media pager adapter is now MediaPagerAdapter, under app.main.base.feature.detail.feed.media.pager.view.adapter. So the fix is to swap the import and the constructor call, keep the adapter built fresh on every bind, and leave the rest of the bind logic as it is, including the POI location text with its fallback string resource.

I am assuming MediaPagerAdapter takes the same list of views and lays them out the same way. That still needs a look to confirm the constructor signature and that page count and instantiation behave alike. I also need to check for other callers of the old ViewPagerAdapter before it can be removed. A test should bind a draft with several media items and check that the pager's adapter count matches the views built and that pages render in order.